Tapping some shop product links inside the in-app web view crashes the app. This happens when ".html" appears somewhere in the URL other than the final path segment, for example in a query string. Product codes should be taken from the last path segment in every case. Separately, the certificate-failure dialog should no longer offer a way to keep loading the page. Its only choice should be to back out.

In the URL-routing branch for item and product pages, the code checks whether the whole `url` contains ".html". It then takes `Uri.parse(url).getLastPathSegment()` and calls `substring(0, indexOf(".html"))` on that segment. Those two tests don't agree. A link like a product path followed by a query string containing ".html" passes the check, but the last segment has no ".html", so `indexOf` returns -1 and `substring` throws. If the segment is ever null, there is a null dereference instead. I'll parse the last segment once, up front, and test that same string for ".html" with a null guard. Then the `substring` call only runs on a string that is known to contain the marker. The else branch keeps passing the raw last segment as "Code", as it does now. Tests should cover a plain code, a code ending in ".html", and ".html" appearing only in the query, and all of them should route without an exception.

In `onReceivedSslError`, the dialog currently offers a positive button that calls `handler.proceed()`. I'm dropping that button so the user can only choose the negative button, which calls `handler.cancel()`. The back-key listener stays as it is. A test should check that the dialog has no positive action.